The pattern views reach for the same small colour-string, paint and path helpers through a set of scattered classes in unrelated packages. Their names differ from file to file for what looks like the same job: a prefix join is called "prefixed" in one place and "concat" in another, and paint colouring is "setPaintColor" in one and "applyColor" in another. In ShapePattern this makes the code hard to read and to maintain. I want ShapePattern to use the project's one shared set of view and config helpers, with names that describe what each call does. Every leaf it draws must keep exactly the same colours and geometry.

ShapePattern builds its colour strings and some of its geometry through three outside helpers: ColorFormatter from colortext, ColorBuilder from colorutils and HexUtils from hexformat. setBrightness turns the brightness into a hex alpha with HexUtils.toHexAlpha and appends the suffix. The suffix branch in the colour selection does one of two things. If last is set, it prefixes "4D" with ColorFormatter.prefixed. Otherwise it builds from 15 with ColorBuilder.buildColor on an empty StringBuilder. onDraw then colours both paints from colors[0] through ColorFormatter.setPaintColor with a "#" builder. The leaf path uses ColorBuilder.lineToRatioOffset, and two leaf positions come from ColorFormatter.scaleOffset and CanvasPathOps.computeOffset.

The sibling views GlowShapeView, PatternView2 and FaceIconView carry their own copies of these helpers. They import them from other packages again, sometimes under different names, and are being moved onto one shared set. ShapePattern should match them. That way a reader sees the same name, for example appendValueText, concat or appendPaintColor, wherever the same operation happens.

I will point ShapePattern at ViewUtils for the string, paint and path helpers and at LauncherHelper.percentToHexAlpha for the brightness alpha. The siblings already use those names, so I am not inventing a ShapePattern-only set or keeping local private copies. I also rename the CanvasPathOps call from computeOffset to subtractQuotient so the name says what it computes. Since CanvasPathOps has no import here, it probably sits in the same package, and its definition and other callers need to follow the rename. Any caller of the old ColorFormatter, ColorBuilder and HexUtils classes elsewhere in the project still needs a look before those classes can go.

The key point is that ShapePattern's colour strings have no leading "#". The comment in setBrightness says onDraw adds it, and it does so by handing a "#" builder to the paint helper. That means the "4D" branch must stay a bare join, and the build-from-15 branch must keep its empty StringBuilder. The siblings pass "#" there, and copying that form would produce "##…", which Color.parseColor would reject. The hex alpha matters too. GlowShapeView used toHex while this file used toHexAlpha, and both now land on percentToHexAlpha. I need to confirm it returns exactly what toHexAlpha did for every brightness value, likely a two-digit uppercase-or-lowercase hex, including the bounds. Otherwise the leaves shift colour after a brightness change.

The geometry helpers are pure arithmetic, but argument order matters. For mulDivAdd(unit, 3f, 2f, halfWidth) I need to check it computes the same value scaleOffset did, which by the name is probably unit times 3 over 2 plus halfWidth. The same goes for subtractQuotient against computeOffset with (width, 4f, width, blurRadius). lineToRatioOffset keeps its name and only moves to ViewUtils, so the leaf path should trace identically if the body is unchanged.

A test should pin down the colors array after the brightness setter for several brightness values, compared against the current output, and assert that no entry starts with "#". It should cover both suffix branches, checking that the last case yields "4D" plus the suffix exactly and the other yields the same string the 15-based builder gave. Once onDraw has run, the paint colour on both paints should equal Color.parseColor of "#" plus colors[0]. A small numeric check on the two offset helpers against hand-computed values would catch any swapped arguments.